In the feedback screen's submit handler, the JSON body sent to submitFeedbackInfo sits in a variable with the vague name `object`. Give it a name that says what it is, in line with the naming cleanup in the other settings and template fragments. The submitted fields and request behaviour must stay the same.

The submit handler first checks that the inputs are filled in. It then builds a JSONObject named `object` with telephoneNumber, feedBackInfo and feedBackTerminal set to 1. It shows a loading dialog and posts that object to AppConfig.BASE_URL plus "submitFeedbackInfo" through httpClient. The name `object` says nothing, and it reads oddly next to Java's Object type. The sibling fragments are getting the same kind of cleanup: settingManager becomes httpClient, templateGroupNames becomes templateIdGroups, and arr/array become ids/idArray.

I'll call it `request`, since it is the body posted to the endpoint. This is a local rename only. It touches the declaration, the three put calls and the post argument. Nothing else in the handler refers to it, as far as I can tell. The keys, values, dialog handling and callbacks stay exactly as they are. A test only needs to confirm that the posted JSON still carries the same three fields and values.